The list activity keeps the resolved action-bar theme in an int field named actionBarColor. The name is misleading. The field holds the value from ActionBarHelper.getThemeId, not a color, and it is passed wherever a theme identifier is expected: the app title lookup for share text, applying the action-bar theme, and updating the theme on start. Sibling activities have the same problem under other unrelated names, such as streamType, ringtoneType, themeColor and accentColor. The field should have a name that says what it holds, the same in every activity, so readers stop mistaking it for a color or a playback setting. Behavior must not change.

The field is declared as int actionBarColor = -1. In the setup path it is filled from ActionBarHelper.getThemeId(this), and only while it is still -1. From then on it goes to ActionBarHelper.applyActionBarTheme, to ActionBarHelper.updateTheme in onStart, and to ActionBarHelper.getAppTitle in the two share paths that fall back to the listening_to string. Every producer and consumer treats it as a theme id. The name actionBarColor suggests a color value, which is wrong. The sibling activities make this worse: the same field is called streamType, ringtoneType, themeColor or accentColor, even though each one is assigned from getThemeId. The inconsistency is the real problem. Anyone moving between these classes has to re-check each time that the field means the same thing.

I am renaming the field to themeId here and in the sibling activities, so the name matches the getter that fills it. An alternative is wrapping the value in a small type or moving the caching into ActionBarHelper. That would change structure and possibly lifecycle behavior. The fix needed here is a naming one, so I am keeping the int, the -1 sentinel and the lazy read exactly as they are. The nearby comment that says "theme color" is left as is; it is harmless, but it could later be reworded to match. The field is package-private, not private, so I still need to search the package for any outside access to actionBarColor and the other old names before renaming. In one sibling I will also rename volumeHelper to progressTimer, since it holds a ProgressTimer.

There are no edge cases in the logic. The -1 check, the single lookup per instance, and the values passed to the helpers all stay the same. Compilation is the main check. If anything covers the share text fallback or the theme application in onStart, it should still pass unchanged. A useful test would pin that the field starts at -1, is read once, and reaches applyActionBarTheme and getAppTitle with the same value.